The My IP test waits for the screen with its own hand-rolled loop. That loop idles the main looper, sleeps, and gives up after a ten-second deadline. Several other Robolectric tests in the suite copy the same loop, and some of them carry imports they no longer use. I want the My IP test to wait the same way as the rest of the suite, so the tests stay consistent and easier to maintain.

Right now myIpFields builds MainActivity and selects the fragment_my_ip tab. It then spins in a loop: while containerMyIP is not VISIBLE and ten seconds have not passed, it calls shadowOf(getMainLooper()).idle() and sleeps 20 ms. It never reports a timeout. When the deadline passes, it just goes on and reads the TextViews. The project already has a shared waitFor helper next to resetApp, and other tests in the suite call it. WebViewerSSHTest has an almost identical loop that I'm converting in the same pass. So I'll replace the loop with waitFor, passing the positive condition, containerMyIP is VISIBLE, as its predicate.

One thing needs a look. I haven't confirmed that waitFor advances the main looper and what it does when its limit runs out. Probably it idles and fails loudly, which would be better than silently reading empty text. With the loop gone, the imports for getMainLooper and shadowOf become dead and should go. The test's assertions on the six fields don't change. It only needs to keep passing once the container becomes visible.